The slideshow adapter declares its subscription container with an unclear type name (c.a.b.a_2) and releases it through calls named b() and c(). Nobody can tell what release actually does. It should read in plain RxJava terms, matching the readable names being adopted across the app.

Right now the adapter keeps a c.a.b.a_2 field called disposables. In release() it sets fragment to null and then, if disposables is not null, calls b() followed by c(). The comment there says bindView returns early after release, so pages created later stay unbound. Whether teardown cancels the image loads still running depends on those two calls, and their names say nothing. I am reading the type as RxJava's CompositeDisposable, b() as dispose() and c() as clear(), and I will write it with the full io.reactivex.disposables name. GridAdapter and MainActivity declare their containers the same way, so the spelling stays consistent.

I keep the existing order, dispose then clear. Once disposed, the container disposes anything added later, which fits the early return in bindView. A test should check that subscriptions added before release() are disposed. It should also check that a disposable added after release() is disposed immediately. The remaining uses of the old names in the other files still need a look.